The weight-scale data handler crashes or drops a reading when a device sends short or empty packets. A failure while reading the measurement date, which only feeds statistics, currently throws out of parsing. An empty battery-level payload causes an out-of-bounds access. Both cases should be tolerated and logged, so a usable reading still reaches the app.

Right now `parseMeasurement` only catches `JSONException`. After the flagged fields are read, it calls `pack.readDateValue()` and passes the result to `StatisticalManager.getInstance().statisticalPoint`. If that read runs past the end of the buffer, or the statistics call throws, the exception reaches the caller even though the value never goes into `out_put`. That makes a side channel fatal to the main result. I'll wrap just the date read and the statistics call in their own try/catch and log a warning the same way the existing `JSONException` handler does. Read errors in the flagged fields should still reach the caller, so I won't widen the outer catch, and I'll reword the Javadoc to say that exactly.

In the battery case (`2a19`), `rawData[0]` is read without any check, so a null or zero-length payload throws. I'll break out of the switch early in that case. Tests should cover a measurement packet that ends right before the date, which should still return the weight, and an empty battery payload, which should not throw.